The class declaration of MainActivityCallbacks is one very long line that spells out the fully qualified androidx ActivityResultCallback type inline. It is hard to read and review. Tidy the declaration so it is readable, and leave its behaviour and implemented interfaces exactly as they are.

Right now MainActivityCallbacks declares that it implements androidx.activity.result.ActivityResultCallback by its full package name, next to NavigationBarView.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener, all on one line. Every other type in the file is imported, so the inline qualified name stands out and pushes the line far past a normal width. I will import ActivityResultCallback with the other androidx imports and refer to it by its simple name. I will also wrap the implements clause so the last interface goes on a continuation line. The set of interfaces stays the same, and it stays the raw ActivityResultCallback type, so the existing result-handling method does not change.

This is purely cosmetic, so the main thing is to avoid a name clash. I still need to check that no other import or nested type in the file is called ActivityResultCallback. Nothing else in the file should need to change. The existing build is the test: the class should compile as before, and the activity-result, bottom-navigation and drawer-navigation callbacks should still be wired through the same modes.